In GuestListActivity, the response-handling method reports failures through a handler message held in a one-letter local, `m`. The invalid-response path and both exception paths each build one. The name says nothing about what the message is for. Across the list activities the same message is named `m` in some places and `amsg` in others. I want one descriptive name everywhere, so these handlers read consistently and are easier to maintain.

Right now the method parses the server JSON and checks `isValid`. When that is false, it creates a Message with `what = 90` and the server's `errorMsg` as `obj`, then sends it through `handler`. The JSONException branch does the same with a fixed format-error string, and the generic Exception branch does the same with a processing-error string. All three locals are called `m`, which hides that each one carries an error to the UI. The same pattern appears in CounselorListActivity as `m` and in LxyxItemChooselistActivity and ListLiandongActivity as `amsg`. I'm renaming all of them to `errorMsg` so the handlers stay uniform.

I'm doing a plain rename instead of pulling the three near-identical blocks into a shared helper. A helper would touch BaseActivity2 or each activity's structure, and this pass is only about readability. Each `errorMsg` is declared in its own branch or catch block, so the name can't collide anywhere. The `what` code, the strings and the `showGuests` call stay as they are, so behaviour doesn't change. No new test is needed beyond confirming that invalid responses and parse failures still reach the handler with code 90 and the same text.